The Helper utilities have no way to tell whether the device runs Android 11 or newer, and no way to tell whether another app is installed. Callers that need to change behaviour on newer Android versions, or depending on whether a companion app is present, have nowhere to ask.

Helper already gathers small static utilities: toolbar setup with a back button that finishes the activity, getAndroidVersion, and connectivity checks. MemeReelsActivity is moving from InternetConnection.checkConnection to Helper.checkConnection, so Helper is becoming the single place for these checks. I am adding is11(), which compares Build.VERSION.SDK_INT against Build.VERSION_CODES.R. I use >= so that Android 11 and every later release count as true. I also add isPackageInstalled(Context, String), which calls getPackageInfo with flags 0. It treats a returned result as installed and PackageManager.NameNotFoundException as not installed, so I need the PackageManager import.

One caveat is that on Android 11 and later, package visibility rules probably make getPackageInfo throw for packages the manifest does not declare in its queries. Any caller checking a specific app still needs a look at the manifest. A test should cover is11 at API 29 and API 30, and cover an installed and a missing package name.